The permission-denied handling in MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 31 and 32. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version codes so that each API level's intent is clear, with behaviour unchanged.

In MainActivity, the denied-permission handler shows a Toast for RECORD_AUDIO unconditionally. It shows one for BLUETOOTH_CONNECT only when SDK_INT >= 31, and one for POST_NOTIFICATIONS only when SDK_INT > 32. Those literals correspond to Build.VERSION_CODES.S (31) and S_V2 (32). Swapping them in keeps the comparisons identical while making the guards read as "Android 12 and up" and "above 12L", which matches when those permissions were introduced.

I deliberately keep the notification check as a strict "greater than" against S_V2. I don't rewrite it as ">= TIRAMISU", so the condition stays the same and nothing else is altered. The same cleanup applies to tests. MainActivityTest forces SDK_INT to 30 via ReflectionHelpers, and that should become Build.VERSION_CODES.R. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. Existing tests should keep passing, pinning that behaviour on each side of the version boundaries is unchanged.